Several activities give local variables numbered names, with no earlier or second instance to tell them apart. Examples are `options1` in the demand detail screen's image loading, `intent2` in the payment result screen, and `builder1`/`viewV1`/`alertDialog1` in the member-service release dialog. The suffixes suggest siblings that do not exist, which makes the code harder to read. The wanted outcome is plain descriptive names with behaviour left exactly as it is.

In DemandInfoActivity, the Glide `RequestOptions` for the demand image is named `options1`. The options set the `iv_app_default` placeholder and error image and use `DiskCacheStrategy.RESOURCE`. The options built inside the XBanner2 adapter's `loadBanner` callback carry the same name. Nothing in either scope is called `options`, so the digit carries no meaning. I rename both to `options`. They sit in separate scopes, one in the method body and one inside the anonymous adapter, so the identical name does not clash. A shared field or helper for the duplicated builder could be tempting, but that would change structure, and this work should be a pure rename.

The same kind of cleanup belongs in AppPayResult, where `intent2` becomes `intent` and still sends the `activity.update.main.select` broadcast. It also belongs in `showCommitYes` of MemberServiceReleaseJyActivity, where `builder1`, `viewV1` and `alertDialog1` become `builder`, `dialogView` and `alertDialog`. Before each rename I check that the enclosing scope has no other local, parameter or field that the new name would shadow. No behaviour changes, so a compile plus a quick check that images, the broadcast and the non-cancelable dialog still work is enough.